Attaching files to a forum post breaks for some files. When a file name has more than one dot, such as "lecture.notes.pdf", the extension sent with the pre-signed upload URL request comes out as "notes.pdf" instead of "pdf". When the content resolver gives no display name, nothing useful is sent at all. Either way the upload goes wrong. The request should carry the file's real final extension, taken from the URI's path when no name is available. The fragment also needs to keep compiling now that the shared-preferences user accessor and the pre-signed response's data list have changed shape.

In `requestPreSignedUrls`, each new attachment becomes a `RequestedFile` built from `getFileName(it.uri, context).substringAfter('.')`. That returns everything after the first dot, so a name with several dots yields a compound suffix instead of the extension. If `getFileName` returns an empty string, the result is empty too, and the server gets no type to work with. I'll switch to `substringAfterLast('.')` so only the final segment is taken. When the name is empty, I'll fall back to `it.uri?.lastPathSegment`, and to an empty string if even that is null. I prefer this to reworking `getFileName`, because that helper is probably shared elsewhere and I only want the upload path to change. One thing to note: a name with no dot at all still passes through whole, since `substringAfterLast` returns the input when the delimiter is missing. I should check whether the server tolerates that.

Alongside this, `SharedPreferencesManager` has moved from getter functions to Kotlin properties. Other callers now use `user`, `language` and `accessToken`, so the avatar loading here has to read `SharedPreferencesManager.user` instead of `getUser()`. `PresignedRequestResponse.data` is probably typed as a list of nullable items now. `attachmentsQueue` holds non-null entries, so I'll add `filterNotNull()` before `addAll`. `viewModel.post` appears to be non-nullable while the fragment's own `post` field is nullable. Right after assigning it from Gson inside the non-null branch, `post!!` is sound. If Gson ever returned null for a non-null string, it would throw there.

I'll also pull the bundle keys "post_id" and "post" into private file-level constants. The factory methods `add` and `edit` and the reader in `onCreate` then share one spelling and cannot drift apart. The stored values and the -1 default for the parent id stay as they are.

For tests, I'd cover the extension logic with a multi-dot name expecting only the last segment, and a plain "image.png" expecting "png". I'd add an empty resolved name with a URI whose last path segment has an extension, expecting that extension. A null URI should give an empty string. A pre-signed response containing null entries should only queue the non-null ones. Round-tripping `add` and `edit` arguments through `onCreate` should restore the parent id and the post.